The detail view model no longer lines up with the models it builds. The field names it passes when creating the program detail info data, its actions, the view state and the list state differ from the names those models now use. Those models were renamed alongside the analytics and navigation metadata. The detail screen logic should use the current names and keep working exactly as before: the same spinner behaviour, the same list contents and the same detail mapping. Without this, the screen cannot be built against the updated models.

Today DetailViewModel builds ProgramDetailInfoComponent.Data twice, once as the defaultData sentinel and once in the detail-loaded handler. It uses named arguments expiresDate, genres and posterUrl. Inside Actions it uses onBehindWallAction and onSignInAction. It creates and updates DetailViewState through a loading field. It copies ListsState through youMayLikeList and curatedLists. Those models, like the analytics metadata and navigation event types elsewhere, have moved to a different naming scheme. The named arguments here therefore no longer resolve, and every call site has to follow.

The fix is purely a renaming at the call sites: expiredDays, generes, previewUrl, isNeedAuth, showMyListButton, isLoading, detailList and curatedList. The name generes looks odd, but it has to match the declared parameter exactly. I keep the values identical. Data still takes data.expiredDays, data.genres and data.posterUrl. isNeedAuth still gets data.isBehindWall && !isLoginedToProvider. showMyListButton still gets isSingInIntoProfile. The you-may-like result goes into detailList and the curated lists go into curatedList. I could rename the source fields on the detail data model too, but that widens the change for no gain, so I leave data.genres, data.posterUrl and isSingInIntoProfile as they are. The positional Actions(true, false, false) in defaultData needs no edit. I still need to check that the parameter order in Actions is unchanged, because a reorder would silently swap meanings there.

Behaviour that depends on names should stay intact. The spinner is raised only while _detailInfo equals defaultData. That check compares values, not names, so renaming the fields keeps it working, as long as both constructions use the same set of fields. On failure the catch block still logs and emits to _onError without clearing isLoading. Nearby comments describe this, and I want them to keep referring to the right field. I also need to look at the fragment or composable code that reads viewState and listData. That code probably reads loading, youMayLikeList and curatedLists and has to follow the rename. The same goes for any subclass of DetailViewModel.

Tests should pin down the following. The initial viewState has isLoading true. After a successful fetch isLoading is false and listData.curatedList holds the mapped curated lists. The you-may-like result lands in detailList. The detailInfo mapping carries expiredDays, generes and previewUrl through unchanged. isNeedAuth is true only when the content is behind the wall and the user is not logged in with a provider. showMyListButton reflects the profile sign-in state.